The code is full of bare numbers whose meaning a reader has to guess. Shared-preference lookups pass a literal 0 as the mode, and handlers compare message codes like 1, 2, -3 and 4097–4099. Every place should say what it means, and the notification-switch test should match the app code.

The settings test toggles settings_switch twice. After each click it reads "isNotification" through getSharedPreferences(Constants.SHAREDPREFERENCES, 0) and checks that the value is false, then true. The literal 0 is the value of Context.MODE_PRIVATE. So the behaviour is right, but a reader has to know that mapping. The base activity, base fragment, Utils.getUUID and LocationCalculateService all open the same preferences file the same way, so I am switching every call site to Context.MODE_PRIVATE together. That keeps the test matching production code rather than being the last place with a bare 0.

This changes nothing at runtime, because the mode value is identical. The test needs an import of android.content.Context; I still need to check whether the file already has it. The assertions keep the same defaults, true and false, so they still catch a toggle that fails to write. The same cleanup replaces download and media message codes with named constants in the handlers.